Cart events are built in several different ways across the cart view holders. Some call CartEvent.CartEventBuilder.of, some CartEventBuilder.create, and some CartEvent.Builder.create. The payload is attached through withComponent, setParam, or setData. This makes it hard to tell how an event is meant to be built and hard to keep handlers consistent. The shop header's check, show-coupon, edit-shop and go-to-shop events should be built the same way as the rest of the cart. Each event should keep carrying the same type, engine and payload it carries today.

In the shop view holder, four events are built with CartEvent.CartEventBuilder.of(type, mEngine). The bundle check event attaches its list through withComponents. The three events posted from the shared click listener attach a single component through withComponent: EVENT_BIZ_SHOW_COUPON and EVENT_BIZ_EDIT_SHOP carry mCartShopComponent, and EVENT_BIZ_GOTO_SHOP carries mShopComponent. Other view holders use create on either CartEventBuilder or CartEvent.Builder, and they attach payloads with withComponent, setData or setParam. The project is converging on a single entry point, CartEvent.CartEventBuilder.newBuilder. A single payload is attached with setParam, and the goods and invalid-goods holders are being moved to that form at the same time.

The change here is mostly mechanical. I replace each of to newBuilder and each single-component withComponent with setParam. I leave withComponents(bundleCtns) on the check event as it is, because the goods and invalid-goods holders also keep withComponents on their check events. That makes it probably the intended multi-component call. I could keep of as an alias, but then there would still be two spellings in use, which is the problem I am trying to remove. I keep the ids, the event types and the guard that posts nothing for an empty or null bundle list. The user-track dispatches still use UserTrackEvent.Builder.of, which is a different builder, so I don't touch them.

The real risk is on the receiving side. Handlers for SHOW_COUPON, EDIT_SHOP and GOTO_SHOP must read the payload from wherever setParam puts it. I still need to check how the handlers read these payloads, because a mismatch would hand them null without any error. Other call sites of of, create and withComponent still need to be found and migrated. A test should post each of the four events and assert that the handler receives the right type and the exact component instance. It should also assert that no check event is posted when the bundle list is empty.